The main screen's navigation click handler still calls the old drawer, tab and host-activity methods. Those have been renamed elsewhere, so the handler no longer matches the rest of the main screen code. It should use the current names and keep behaving exactly as before. Kind 0 opens the start drawer. Kind 1 switches tabs by view id. Kinds 2 and above create a new project when a host activity is attached.

The handler switches on its kind. Kind 0 calls `drawerLayout.n(8388611)`, an unclearly named call that opens the drawer on the Gravity.START side. Kind 1 compares the clicked view's id against four ids and calls a static `show(tab, true)` on the home, projects, examples or explore tab; any other id is ignored. Kind 2 and the default branch both get a `HostActivity` through `getActivity()`, do nothing if it is null, and otherwise call `openProject(AppStorage.newProjectName(h), true)`. The tab classes, the drawer method and the host accessor are being renamed across the main screen. `DrawerActionRunnable`, `LikeClickListener` and `CircuitListAdapter` already move to `getHostActivity()`, and `DrawerActionRunnable` also moves to `RecentsPanel2.animateRecentsForMain`, so this listener has to follow.

I could leave the old `show` entry points as delegating shims. That would keep two names for one action, so I point the callers straight at `openDrawer`, `RecentsPanel.toggleRecentsPanelMain`, `RecentsPanel2.animateRecentsForMain`, `ExploreTab.animateVisibility` and `getHostActivity()`. The examples branch keeps `ScrollState.show`. The arguments, the null checks and the default branch duplicating case 2 all stay the same. Tests should check that each nav id drives the matching tab with `true` and an unknown id does nothing. Kind 0 should open the start-side drawer, and a missing host activity should make kinds 2 and above a no-op.